The POS entry screens open sub-windows such as voucher type, print format, invoice number, add party, and the item and ledger pickers. They respond to keys like F11, Enter and Escape through Swing key bindings. Our tests cannot trigger those keys the way a user does without a real window and focus, and they cannot find which internal frames a key opened on the desktop. We want the test helpers to fire a key binding on a component headlessly, the same as Swing would. We also want them to list the open windows of a given type, so the screen tests can check that keyboard actions open and drive the right windows.

The shared test class PosDb can open the database, create inventory and wait for background writes. Nothing in it simulates a key. The screens wire F11, Enter and Escape through input and action maps. Change_VchType, for example, binds Enter in the list's WHEN_FOCUSED map to "SELECT". Posting real KeyEvents needs a displayed, focused window, and a headless test has neither. So I would rather resolve the binding myself.

For the press helper, I build the KeyStroke and walk from the component up through its JComponent parents. At each level I check the WHEN_FOCUSED, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW maps in that order. The focused map counts only on the component itself, because ancestors only react through the ancestor and window maps. The first match calls the action's actionPerformed with an ActionEvent from the component that owns the binding, and then the helper stops. This is close to Swing's own order, but it does not cover window bindings registered on components outside the parent chain. If no binding is found, the helper throws an AssertionError, so a missing shortcut fails loudly instead of silently doing nothing.

For the opened helper, I go through desktop.getAllFrames() and keep the frames that are instances of the requested class, cast to it. My doc comment says "newest first". That relies on the order getAllFrames returns, which I still need to confirm before any test depends on it. EntryScreensTest should pin two things: F11 opens exactly one Change_VchType, and pressing Enter there changes the voucher's type.